When the user leaves the map within five seconds of the empty-events popup appearing, the app can crash: the delayed step that lowers the popup image still runs against a view that no longer exists. The delayed step should simply do nothing when the map view is gone.

Inside EventEmptyStateHandler, a handler on the main looper waits 500 ms, raises the popup image in map_popup_container, and then posts a second runnable that waits 5000 ms before calling ViewAnimator.lowerImage. That second runnable calls fragment.requireView(), and the existing comment already says it throws once the view is gone. If the user navigates away from the map in that five-second window, the fragment's view is destroyed, so requireView throws and the app crashes.

I'll read fragment.view, which is nullable, and look up the container with a safe call. I'll only call lowerImage when both the view and the container are present. If the map is gone, there is no popup left to lower, so skipping is the right behavior. Cancelling the callbacks in onDestroyView would also work, but that needs a Handler reference and changes to the fragment, while this fix stays local. The outer 500 ms runnable still uses requireView and probably has the same risk, so it needs a look too. A test should destroy the fragment's view before the 5000 ms delay runs and then check that nothing throws.